On the business-posting screen, typing a very long purchase quantity (e.g. 12345678901) fails instead of showing the usual "采购数量必须大于0" prompt. A decimal expected price such as 12.5 cannot be posted, although prices often have fractions. Both should behave sensibly.

Right now SendBusinessInforActivity checks the quantity and price with Integer.parseInt. A quantity like 12345678901 overflows int, so parseInt throws before the range check and the user never sees toast 3. A price such as 12.5 also makes parseInt throw, so a decimal price never passes validation. Catching NumberFormatException would be the obvious patch, but it still leaves price parsed as an integer. For the quantity, I'll first require a pattern of optional leading zeros followed by one to six digits. That keeps parseInt from overflowing while still allowing "100001", which the existing > 0 and <= 100000 bounds reject.

For the price, I'll switch to Double.parseDouble, keeping the > 0 and <= 10000000 bounds. I'll guard it with a plain digits-with-optional-fraction pattern, because parseDouble also accepts forms like "NaN", "Infinity" or exponents. Inputs like "12." or ".5" then get toast 4. The test should pin down three things. An overflowing quantity shows "采购数量必须大于0". "0" for price still sends nothing. "12.5" posts with "发布成功", and the stored c_business_content contains "10吨，期望单价12.5元".